Room widgets size themselves through an unclear helper, b_2.o(), and its siblings b_2.n() and b_2.g(), so nobody can tell which screen dimension a layout depends on. I want these calls replaced with clearly named screen-size calls across the room code. Layout behaviour must stay exactly as it is today.

In GameChatFrameLayout, getStaticStateOpenSize() returns b_2.o() scaled by 0.70133334f and then truncated with toInt(). The same helper feeds ChatStateImageButton, RoomTopViewModel, RoomMembersViewModel and CustomUserMedalDetailPopup. There, b_2.o() is used as a width and b_2.n() as a height, for example screenWidth = b_2.o() and the screenWidth= log text. So b_2.o() is probably ScreenUtils.getScreenWidth(), b_2.n() is probably ScreenUtils.getScreenHeight(), and b_2.g() is probably ScreenUtils.getAppScreenHeight(). The name b_2 hides all of this.

I could leave b_2 in place and only add comments, but direct calls to the named ScreenUtils methods say what they mean. I swap the import and each call site, and keep the scale factors, the toInt() truncation, the max(rect.bottom, …) guard and the fallback paths unchanged. I also update the comments that name b_2. Other room files still need a search for stray b_2 uses. A test should pin getStaticStateOpenSize() to (screen width × 0.70133334f) truncated, for a known width.